The Baidu splash ad class still calls error, failure and price helpers, and reads an `adCode` field, that no longer match the shared bidding-loader base it extends. Other loaders built on the same base are being aligned too. The splash ad should use the base's common tag, error-logging, load-failure and price-update members again. That way it compiles and reports errors, failures and eCPM the same way as its sibling loaders.

Today `BaiduSplashAd` does its reporting through names of its own. The static accessors (`getFailTag`, `getExposeTag`, `getClickTag`, `getSkipTag`, `getAdCode` and the rest) all return `ad.adCode`. `showAd` calls `handleError` when the footer has no activity. `setErrorText` goes through `recordError`, `reportFailure` through `reportLoadFailure`, and `reportEcpm` through `recordEcpm`. The same clean-up is happening in the full-screen video loader and the reward video adapter, which move to `tag`, `logError`, `onLoadFailed` and `updatePrice`. So those are probably the members the `AbstractBiddingLoader` base now exposes, and the old splash-ad names are out of step with it.

I'll point every tag accessor at `tag` and route errors through `logError`, including the early return in `showAd`. Failures will go through `onLoadFailed` and price through `updatePrice`. I won't keep `adCode` as a local alias, because that would split the identifier from what the base and the other loaders use. One thing needs checking: whether `onLoadFailed` does more than the old `reportLoadFailure` did, for example retry or chaining. The reward adapter swapped a reload call for it, so its behaviour in the base still needs a look. Any other callers of the old names elsewhere in the project also need a look. A test should confirm that each accessor returns the base `tag`. It should also confirm that `reportEcpm` changes the recorded price and that `showAd` with no footer activity logs an error and does not show the ad.